The popup binder that puts content below a view still calls the old view-helper object, `ViewUtils`. The project is moving to a single helper in `com.android.base.utils`. The binder should use that helper, so the module builds against it and all call sites stay consistent.

The binder's invoke looks up the ViewStub with id viewStub inside the popup view through `ViewUtils.find`, then sets its layoutResource to `res`. The helper object is being consolidated as `ViewUtil` in `com.android.base.utils`. It offers the same generic `find(view, id)`, which just returns `view.findViewById(id)`. Other call sites, such as the login fragment, are switching to `ViewUtil` as well. If this file keeps the old import, it will probably stop compiling once the old helper goes away.

I am only swapping the import and the one call. The stub handling stays as it is, including the note that a ViewStub inflates once per popup view. I could call `view.findViewById` directly, but using `ViewUtil.find` keeps this file in line with the rest of the project. I still need to search for any remaining `ViewUtils` references elsewhere. A check should confirm that the popup still finds the stub and inflates `res` below the anchor view.